The widget settings dialog needs to let the user pick a place from a wheel, such as the current location or a collected spot. Today the place model cannot be handed to that wheel, so the places cannot be listed there. Each wheel entry should show the place's name.

WidgetSettingWheelModel is a plain holder of type, name and geoHash. Type 1 means the current location, and any other type is a collected spot. The wheel widget in com.suo.wheel works on items of its IWheel interface and asks each one for display text through getShowText. Because the model does not implement that interface, WidgetSettingDialog has nothing to pass to the wheel. The simplest fix is to have the model implement IWheel itself and return name. I prefer that to wrapping each place in an adapter object, since the dialog can then hand over the same list it later reads the selection from.

For type 1 the geohash is read from MyPreferences.getMyLocation when used, so whatever name the current-location entry carries is what the wheel shows. If name is null the wheel gets null text, and I still need to check how the wheel copes with that. No other file needs to change for this. A test should confirm that getShowText returns whatever setName stored.